The Dagger factory classes, NotificationSettingsRepositoryFactory among them, are annotated and imported through unclear names such as e_2 and r_2 instead of the real dagger.internal annotations. This makes them hard to read and inconsistent with standard Dagger-generated code. They should use the proper annotation names.

NotificationSettingsRepositoryFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata("javax.inject.Singleton"). Those names say nothing about what they mark. In the usual Dagger layout, a factory like this carries DaggerGenerated, QualifierMetadata and ScopeMetadata, so I am mapping e_2 to DaggerGenerated and r_2 to QualifierMetadata. The ScopeMetadata value and the class body stay as they are. I am keeping the explicit imports rather than switching to fully qualified annotations, which some sibling files use, because this file already imports the other annotation names.

The same mapping has to go into the other factories that share the pattern. Some of them use s_2 where ScopeMetadata belongs, and some import Provider from sg or from a bare inject package instead of javax.inject.Provider. I still need to search the project for any leftover e_2, r_2 or s_2 references. Behaviour does not change. The check is that the project compiles against the real dagger.internal annotations and that the Dagger graph still resolves.